The UI test comments open with job codes such as "Job E3:", "Job G1:" or "Job K8 from the camera:". These codes point to a job list the reader does not have, so they mean nothing. They also repeat: G3 sits on tests in three files. Each comment should open with what the test checks, or with the panel it covers when that names the subject. The behaviour description that follows should stay as it is. That way the comments read clearly on their own and cannot go stale when that external numbering changes.

In this opening/room jobs test class, the comments above editRoomBox, dropDoorOnWall, editOpening, locateOpening and dragOpeningOntoOtherWall each start with a job tag, E3 or G1 through G4. The sentence after the tag already says what the test does. For example, the tag on dropDoorOnWall is followed by an account of a door from "Portas (modelos)" dropped on a wall becoming a centred, selected opening. The tag adds nothing a reader here can use. The same tags appear in other test classes: ObjectBeamPanelTest, FinishPanelTest, SlabStairLocationPanelTest, EditorDialogsTest and BoxExteriorPanelTest. G3 alone is used in two of them. So the cleanup has to cover all of those files, not just this one, and any other test files that carry the tags probably need a look too.

I could map each code to a readable name. That would still hang the comment on a catalogue that lives outside the code, so I drop the prefix entirely. Where a parenthetical like "(object panel)" or "(room box panel)" followed the tag, it already names the subject, so it becomes the new opening with a capital letter. "Job K8 from the camera" becomes "From the camera", since the test name colourDropperTakesCameraPreview and the previous test already supply the context. Elsewhere the description's first word is simply capitalised, as in "A door…", "The opening's width field…" and "An opening dragged…".

The edge cases are only textual. Every remaining sentence has to stay grammatical once the prefix is gone. Cross-references to other tests, like the pointer to BoxExteriorPanelTest in the editRoomBox comment, stay as they are. Nothing executable changes, so there is no behaviour to pin down. The existing tests only need to compile and pass unchanged, and a search for "// Job " should come back empty afterwards.